The detail image screen's layout has a status label, but its binding class gives no typed handle to it. Code that needs to show status text has to look the view up by hand. The binding should expose the status text view as a `TextView`, like the other views it already holds.

Right now `DetailImageBinding` holds typed references for the image container, empty view, title text, blur image, subtitle text, `photoContainer`, `bottomView` and `photoView`. Its protected constructor takes them in a fixed order. The Javadoc warns that this order does not match the field order. The layout's status label has no field and no constructor slot. So the generated implementation never maps it, and callers can't reach it through the binding.

I'll add a `statusText` field of type `TextView` and make it the last constructor parameter, after `photoView`. Putting it at the end leaves the existing argument order alone, so the mismatch the comment describes gets no worse. The constructor assigns it like the other fields.

The implementation class has to change as well:
- It registers `status_text` in `VIEWS_WITH_IDS` at index 9.
- It raises the `mapBindings` count from 9 to 10.
- It passes `(TextView) bindings[9]`.

Any other subclass or caller of this constructor probably needs the extra argument too, so that still needs a look. A test should inflate the layout and check that `statusText` is non-null and is the view with the `status_text` id.